When media is successfully added to an album, the "add media to album" analytics event is logged through a general utility using constants from the API layer. It should go through the dedicated analytics tracker and its event definitions, so album events are recorded consistently with other analytics.

Right now, when `AlbumAddMediaJob` gets a successful resource, it builds a JSON `post` payload. A `JSONException` is caught and printed, so logging still goes ahead. It then calls `ListUtils.logEvent(ApiResponse.addMediaInAlbum, post)` and sets `saveLiveData` to true. The problem is where the event goes: `app.util.ListUtils` and `app.api.ApiResponse` are not the analytics module, so this event bypasses the analytics tracker.

The smallest fix keeps the local names `ListUtils` and `ApiResponse` and aliases them to `analytics.events.AnalyticsTracker` and `AnalyticsEvent`. The call then becomes `trackEvent`. The other option is renaming every reference in the file, which reads better; the aliases hide what the code really calls, so I may rename later. I still need to check two things. First, that `AnalyticsEvent` defines `addMediaInAlbum`. Second, that `trackEvent` accepts the same payload type. A test should check that a successful resource sends `addMediaInAlbum` with `post` to the tracker, even after a `JSONException`. It should also check that `saveLiveData` becomes true, and that the error branch tracks nothing.